The alarm dialog binding code reads the dialog's request code through getType2() and attaches button listeners through setOnClickListener2(). The numeric suffixes are unclear and hide intent. Every onBind handler across the app's activities and fragments, plus the dialog's own bindContent, uses these names. The task is to use plain getType() and setOnClickListener() in all of them. The same applies to the chat manager's logout2 call. Dialog behaviour must stay exactly the same: same request codes, same buttons, same dismiss handling.

In this fragment, onBind switches on dialog.getType2(). For code 2024 it wires confirm_btn to the transfer-start flow and cancel_btn to a plain dismissAllowingStateLoss. For code 2025 it wires confirm_btn to pause the tasks, which toasts "正在暂停任务...", and cancel_btn to a dismiss. Any other code leaves both buttons unbound. Nothing here is broken. The problem is naming: the "2" suffix on getType2 and setOnClickListener2 says nothing, and it is repeated across every OnBindListener host.

I only swap the names and leave the switch, the case values and the listener bodies alone. A renamed entry point would mean nothing if some call sites kept the old names, so every host changes together. That covers FileManagerActivity, AvatarActivity, BackupCallLogActivity, DLNAControllerActivity, AppLockSettingActivity, UploadingTasksFragment and DiskAlarmDialog.bindContent, which gates host binding on getType() != 0. The logout2 call in AppLockSettingActivity becomes logout in the same pass. I still need to check that BaseAlarmDialog and AlarmViewHelper expose getType and setOnClickListener with the same semantics. I also need to confirm no overload of setOnClickListener with a different signature already exists and would silently capture these calls.

A compile is the main guard against a missed call site. A test should open the dialog with code 2024 and with code 2025. For each, it should check that confirm runs the matching start or pause path and that cancel only dismisses. It should also check that an unknown code leaves the buttons unbound in this fragment.